When the task people picker is reopened, the contacts chosen on an earlier visit come up unticked. Confirming the picker without re-ticking them loses those people. The picker should open with the earlier picks already ticked, so they are kept.

ContactActivity receives the earlier picks as the "contacts" extra. It builds a ContactListAdapter in two places, once from the cached directory and once after departments load. Each time it passes itself, the fresh contact models and true, and nothing else. The adapter starts with its checkedStates unticked, so the incoming selection is never applied. When head_right_tv is confirmed, the result probably holds only what was ticked in this visit. I will give the adapter a method that marks each row whose mID matches an id in the passed list. I will call it at both construction sites before setAdapter. Matching by id rather than by object identity matters, because the parcelled picks are new instances. A null list must do nothing.

The test passes a model carrying only Bob's id. It waits for Bob's row and asserts that the row's checkbox is ticked. Then it confirms and checks that exactly one contact comes back, named "Bob Builder". That shows the full record from the directory is returned, not the bare passed-in one. The base seed also resets the update-required flag alongside the cached contacts. That probably keeps a reload from being pending when each test starts.